In the map-lock filter list, a row's arrow label sometimes shows text that belongs to a different row after scrolling. A recycled row keeps whatever arrow text its previous position had. Every row should show the correct arrow label for its own item, however the list is scrolled.

In onBindViewHolder the title is always set, and the existing comment notes that every branch sets itemselect visibility so a recycled row never keeps another row's marker. itemarrow gets no such treatment. Some branches probably overwrite its text for particular items, and the others leave it alone. When RecyclerView reuses a holder, the arrow keeps the previous row's text. The fix is to put the arrow back to its default at the start of every bind, before any branch runs, so branches only need to handle their special cases.

I could hardcode the default string, but I would rather capture itemarrow.getText() once in the ViewHolder constructor. The layout then stays the single source of the default, and any styling in that CharSequence is kept. The capture happens while the view is still fresh from inflation, so it is the true default. A test should scroll so a holder that showed changed arrow text is rebound to an ordinary row, then check that the arrow shows the layout's default text.